When a row in the war shortest-path checklist is tapped, the detail screen that opens shows only the row's title. The picture and descriptive text for each place are not there, so the user has to decide whether to check or uncheck a row without seeing what it actually is. Callers that open the list should be able to supply a picture and a short text for every title. Tapping a row should then show that row's own picture and text on the detail screen, next to its title. The check/uncheck answer should keep working as it does now.

Right now PortEduListActivityWarShortestPathList reads only "war_shortest_path_list_titles" and "war_shortest_path_list_max" from its Intent and builds one PortEdu_ItemWarShortestPathList per title. In onItemClick it starts AdminEduModifyActivityWarShortestPathList with the title, the row's checked state and its position, and the result code then checks the row (250) or unchecks it (251). The detail screen has nothing else to display because the list never receives anything else.

My plan is to have the caller pass two more string lists that run parallel to the titles: picture paths in "war_shortest_path_list_thumbs" and texts in "war_shortest_path_list_descs". I read both in onCreate alongside the titles and keep them in fields. On a tap I pass the entry for that position as "war_shortest_path_list_view_thumb" and "war_shortest_path_list_view_desc", the same way the title is passed. I considered putting these values on the item objects instead, but they only matter when a row opens, and the titles already live in a plain list next to mItemList, so parallel lists fit the existing code. The parallel lists assume the caller sends all three at the same length. If either new list is missing or shorter than the titles, the .get(position) call will fail when that row is tapped. Every caller that opens this screen probably needs to be updated, and that still needs a look. The detail activity also has to read the two new extras, load the picture and show the text. I will confirm that on its side.

The test should open the list with two titles, a seed image path and a text for each, and a max of 1. It should then tap row 0 and check that edu_modify_desc shows that row's text and that edu_modify_img ends up with a drawable. It should also confirm that the 250 result code and the count in the list title still behave as before.